The test harness can't support the new local-playback tests. A test that plays, stops, and plays again needs a fresh playback service each round, as the system would create after the previous one stopped itself. Also, a network type left over from an earlier test reads as a network change in a new test. Each test should start as a clean process would.

Today AppHost's setup marks setup complete and records the server's UDN, but it leaves ConnectionContext's static lastNetworkType as an earlier test left it. In a real new process no network has been seen yet, so a mobile network from a previous test would look like a change and probably set off behaviour the new test does not expect. Since lastNetworkType is private and static, I reset it to -1 through reflection during setup rather than adding a production hook just for tests. That assumes -1 is what a fresh process holds, which I should confirm in ConnectionContext.

startPlaybackService first calls closeStarted and then builds, creates and starts a MediaPlayerService and registers it for bindService. The new stop test loops five times. Each round it destroys the old service itself and needs another one without closeStarted running again. So I split the build-and-bind part into newPlaybackService, and startPlaybackService becomes closeStarted plus that call. The loop should pin down that each stop reloads the shown queue exactly once and leaves two entries.